The countdown widget settings screen opens its date picker and loads the avatar by writing directly into internal fields of the picker and image-loading objects. Those fields have unreadable names, so it is hard to tell which write sets the earliest date, which sets the accent colour, and what shows the dialog. I want this screen to use the libraries' documented calls. Behaviour must not change: tomorrow is the earliest date that can be picked, the #FF5722 accent is used throughout, and the avatar stays circular. The widget-type lookup should also match the other editors.

Today `handleClick` builds the date picker with `nd.c_2.I0(listener, Calendar.getInstance())`. It then reaches into the object: it takes the range holder in `U0`, clones tomorrow's calendar, passes the clone through `md.c_2.d`, and stores it in field `j`. If `x0` is non-null it calls `i.d()` on it. After that it writes the accent colour into `F0`, `P0` and `M0` and calls `C0` with the HomeActivity fragment manager. `loadAvatar` builds its options with `new x3.g_2().p(new p3.k_2(), true)`. None of these names says what it does. I can only infer from the surrounding comments that `j` is a date bound and that the three colour fields belong to the theme.

That is the real problem. Nothing is visibly broken, but the code is unreadable and brittle. The day counter editor writes field `k` where this one writes `j`. Whether that means earliest versus latest date is something a reader has to take on trust. The helper `md.c_2.d` and the `x0` refresh are steps a caller should never have to repeat by hand.

I could wrap the field writes in a small helper with better names. That would only put a label on the same reach-through. Instead I'm switching to the picker library's public API: `DatePickerDialog.newInstance`, `setMinDate` with tomorrow, `setAccentColor`, `setOkColor`, `setCancelColor` and `show`. For the avatar I'm using Glide's `RequestOptions().transform(new CircleCrop())`. I expect `setMinDate` to do the copying, day-trimming and view refresh that the old code spelled out, but I still need to confirm that. I also need to check that `transform` behaves the same as the old call with its `true` argument, whose exact meaning is unclear. While I'm in this file, I'm moving the widget-type reads from `getWidgetType()` to `area()`. That covers the save-permission call, the style adapter, the type-8 grid check and `refreshPreview`, so this file matches the other editors.

Edge cases stay as they are. `calendar.add(DAY_OF_YEAR, 1)` still carries over year ends, so on December 31 the minimum becomes January 1, and today is not selectable. I'll now pass `calendar` directly instead of a clone. That depends on the library not holding on to my instance and mutating it, which I should check, though nothing touches it afterwards here anyway. The `HomeActivity` cast remains: any other context still throws `ClassCastException`. Avatar visibility for styles 2 and 5 does not change.

Other places need the same treatment. The day counter editor gets the identical conversion, using `setMaxDate(today)` to match its opposite bound. Both time-picker openers move to `TimePickerDialog.newInstance(listener, true)` and the named colour setters. Probably the `true` selects 24-hour mode. The old factory took no such flag, so I should confirm the displayed format does not change. The colour editor also switches from `getSize()` to `area()`, and the widget/apps type has to actually expose `area()` consistently everywhere.

A test should check several things. After tapping the date area, the dialog's minimum date is tomorrow at day granularity, and on December 31 it is January 1 of the next year. The accent, OK and cancel colours are all #FF5722, and the dialog is shown under the tag "Datepickerdialog". The avatar request applies a circle crop. Type 8 still gets a two-column grid and every other type gets three. The preview is rendered with the same type value the adapter receives.